The list panel that shows wrapped labels with a check mark per row is hard to read and hard to change safely. Its constructor and row-drawing method use names like i1, j2, k2, l2, as, item2, j, k and l1, so nothing says which value is a height, a row or a text position. The helper that shifts the canvas origin is called drawCursor, though it draws no cursor. I want this code, and the other panels that use the same helper, to read clearly, while rendering, layout and row splitting behave exactly as they do now.

Right now the PageLayout constructor places the panel at (1, k) with size 87 by i1. It works out how tall the label list would be (i2, labels times 33) and how much room there is (j2, i1 minus 20). It then picks a row count k2: every label if they fit, otherwise j2 / 33. That count sizes the ProgressRenderer header. Next it loops over the labels with l2 and splits each one on spaces into as. A single-line label with three or more words becomes a two-part title and remainder, taking the first two words as the title when there are four or more words, or just the first word when there are three. Any other label is wrapped to width 77. addRowEntry takes a Canvas called item2, saves its translateX and translateY in j and k, and moves the origin with drawCursor. It draws each visible row using the locals i1, j1, c, s, l1, i2 and ll, and at the end it puts the origin back.

None of this is broken. The trouble is that the names hide what the values mean. The comment even has to say "i2 = 165 exceeds j2 = 100, so k2 = 100 / 33 = 3 rows" to explain the row cap. In the draw loop, i2 means a line's y position, while in the constructor i2 means content height. The worst name is drawCursor, because it only translates the canvas, and every caller's "save the origin, draw, restore it" pattern reads as if a cursor were being painted.

So I'll rename in place and leave the logic alone. In the constructor k becomes top, i1 becomes panelHeight, i2 becomes contentHeight, j2 becomes availableHeight, k2 becomes rows, l2 becomes row and as becomes words. In addRowEntry the canvas becomes g, the saved origin becomes savedX and savedY, the row index becomes row, the line index becomes line, and the draw values become font, text, textX, lineY, textY and color. drawCursor becomes translateTo. I'll reword the comment about the cap to use the new names and keep the same numbers. I'm not going to pull the duplicated overflow condition into a shared helper or merge the three nearly identical colour branches. Either change would make this more than a rename, and the comment already warns that the two conditions must stay in step.

Renaming drawCursor reaches beyond this file. It is probably defined on BackgroundCacheLoader or a class above it, and every subclass that calls it has to switch over in the same change or the build breaks. LineCache.render and MenuScreen's paint path both use the same save-translate-restore pattern, so they move to translateTo too. While I'm in them I'll tidy their locals the same way: savedX and savedY instead of i, i2 or ox, oy. I also need to search the rest of the project for any drawCursor call I haven't touched yet.

The edge cases are only about not changing behaviour. The row cap must still use <= when the content exactly fits. Empty tokens from repeated spaces must still count toward the word total. The check on "\n" and the trim on the remainder must stay. The pressed row must keep its one-pixel offset on both x and y. The origin must be restored with the values saved on entry, not the translated ones. I'll leave the inner names i3, j3 and as1 to as4 as they are, since they are short-lived and clear enough in context.

A test should pin this behaviour down. With five labels and panelHeight 120, the header should be built for 3 rows of 33. The four-word label "a b c d" should split into "a b" and "c d", and a three-word label should keep only its first word as the title. After addRowEntry, the canvas translateX and translateY should equal what they were before the call, both when the list overflows and when it doesn't.